The click listener that routes test-series, doubt, folder-course and video-course actions calls helpers whose names say nothing about what they do. There are short classes for null checks, for reporting uninitialized properties, for equality tests and for JSON serialization, plus a separate logging wrapper. Anyone reading or debugging these branches has to look up each helper to see what it does. I want the same checks, serialization and logging done through the standard, widely known libraries, with readable call names. Behaviour, exception messages and stored preference values should stay as they are, and the same should apply across the sibling listeners.

Today most branches of the `onClick` switch start with `f_2.l(value, "name")` on the captured host and item. This is a null-parameter check that carries a label like "this$0" or "$courseModel". When a lateinit-style field is missing, such as `storagePermission`, `audioLauncher`, `galleryLauncher`, `upSellDialog`, `upSellSelectedItems` or `testSeriesViewModel`, the code calls `f_2.v("fieldName")` followed by `throw null`. The quiz and mock-test result branches gate on `f_2.g("1", testTitleModel.getShowResult())`. The three upsell branches build a `j_2`, call `.h(arrayMap)`, store the result under "COURSE_UPSELL_ITEMS", and then open the payment dialog or sheet. The PDF branch logs the model through `Logger.log`.

None of these names say what they do. That is the whole problem. Every reader has to learn that `l` means a parameter null check, that `v` means an uninitialized-property error, that `g` means equality and that `h` means to-JSON. The sibling listeners are also inconsistent. One uses `m5.f_2` fully qualified, and another uses a `NullChecks` class, so each file uses its own names for the same operations.

I'm mapping each helper one-to-one onto the Kotlin runtime calls it corresponds to. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'm also using `Gson.toJson` for serialization and `Timber.d` for the log line. The file already imports `java.util.Objects`, so rewriting the checks as plain `Objects.requireNonNull` or `==` comparisons is tempting. That would change the exception types and messages, though, and any crash reporting keyed on those would notice. A straight mapping keeps the argument order and labels identical. It also keeps the control flow identical, because I'm not restructuring any branch, only the calls inside it.

There are a few edge cases to think through. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. The comments saying it runs only if the call returns normally remain accurate. `areEqual` tolerates a null `getShowResult()`, which gives the same gate as before as long as `f_2.g` was null-tolerant; I'll confirm that. The stored "COURSE_UPSELL_ITEMS" string matters most. Whatever later reads it probably deserializes it with Gson or something compatible, so the JSON produced for an `ArrayMap` has to match what `j_2.h` emitted. I need to check that `j_2` really was a Gson-equivalent serializer before I rely on this. For logging, `Timber.d` with one string argument does no format substitution, so a `%` in a model's `toString` won't break it. Whether anything is actually logged depends on a tree being planted, and that still needs a look.

Beyond this file, the same substitution applies to `CoursePurchaseClickListener`, which also stores "COURSE_INSTALLMENT_MODEL" through the serializer. It applies to `ActionClickListener` and `ClickDispatcher2` as well, and probably to other listeners too. The build needs Gson, Timber and the Kotlin stdlib on the classpath. Once no caller references the old helper classes and the logging wrapper, I can consider removing them, but only after a project-wide search.

A test should pin down three things. First, passing null for a captured host or item raises the same exception type, with the same label, as before. Second, an unset `upSellDialog` or `upSellSelectedItems` throws before anything is written to preferences or any payment UI opens. Third, the "COURSE_UPSELL_ITEMS" value written for a sample `ArrayMap` round-trips through the existing reader unchanged. It's also worth checking that a show-result value other than "1", including null, never calls `getTestAttempt`.